When a user reaches the identity-proofing challenge during sign-in, the request that fetches their proofing questions goes to the accounts server without the user's access token. The server cannot tie the request to the signed-in user, so the questions cannot be fetched and the challenge cannot go ahead. The questions request should carry the current access token as a bearer credential, the same way other authenticated calls do. A regression test should confirm that the token set on the request reaches the outgoing authorization header.

Right now RequestIdentityProofingQuestionsTransaction.generateRequest builds its header map with only the content type and the risk-profiling headers. Nothing sends credentials, even though the base MFA transaction probably already holds an mAccessToken field with a setter. The IdentityProofingChallengeFragment creates the transaction with an empty string and null, then generates and sends the request without ever giving it a token. The server gets an anonymous request.

The fix has two parts. First, generateRequest should add an "Authorization" header of "Bearer " plus mAccessToken, so the header is built in the same place as the other headers. Second, the fragment should call setAccessToken with authorizationClient.secureDataInternal.accessToken before it generates the request. I don't want to pull the token from secure storage inside the transaction. Passing it in keeps the transaction easy to test and follows the setter that already exists. It is also worth checking whether the sibling verify transactions attach the header the same way, so the approach stays consistent.

One edge case: if no token is set, the header becomes "Bearer null". That only shows up if a caller forgets to set the token, which the fragment now always does. Whether a missing token should fail early still needs a look. The test should build a real AuthorizationClient and the transaction, set "token-1", and assert that generateRequest on some URL returns headers whose Authorization value is exactly "Bearer token-1".